The request that loads the "experience" open-account step in the user invest screen is built with RxJava calls under unclear one-letter names. Nobody can tell which thread does what. It should read as a plain map, background subscribe, main-thread observe and subscribe chain.

Right now the chain after getOpenAccountSingleStep("experience", token) calls c with a p<String, Experience> callback that parses the JSON into an Experience. Then it calls b(h.r.a_2.d()), a(AndroidSchedulers.b()) and a(new Observer<Experience>). The intent is probably map, subscribeOn an IO scheduler, observeOn the main thread, then subscribe. The names hide that, and they probably do not resolve against the RxJava 1 API the project otherwise imports. I will use map with Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs an import of rx.schedulers.Schedulers.

I keep the parsing body and the Observer callbacks as they are, including the isEnable() guard in onCompleted. So only naming and thread choice are touched, not behaviour. Other screens need the same clean-up: debounce in the search fragment, Glide calls, listener interfaces. Those live in their own files. A test should check that the JSON parse runs off the main thread and that onNext, onError and onCompleted arrive on the main thread.